In the conversation screen, the logic for opening a profile, which shows group info for a group chat and the contact page otherwise, is written out in two places: the top bar and the chat options menu. The refresh done after sending a voice note or attachments is likewise wrapped in a fresh lambda at each send site, even though a reload action already exists. This duplication lets the two profile entry points drift apart. The goal is one definition for each action, with behaviour unchanged.

Right now ConversationScreen builds the same lambda, `{ if (isGroup) onOpenGroupInfo() else onOpenContact(key) }`, twice. One copy goes to the top bar's onOpenProfile and the other to the options sheet's onOpenProfile. There is already a `reload` value defined as `{ loader.load() }`. Still, sendVoiceNote and both sendPicked calls (the attach sheet and the camera) each pass their own trailing `{ loader.load() }`. Nothing is broken. But if someone later changes how the profile opens, for example to route groups somewhere else, they would need to find both copies.

My plan is to add `openProfile` right after `reload`, next to the other values captured from the loader and parameters. Then I pass it to both onOpenProfile slots. For the send helpers, I will hand over `reload` as the last argument instead of a trailing lambda. That works only if that parameter is a `suspend () -> Unit` or something `reload` fits. The old trailing lambdas called the suspend `loader.load()`, so the parameter is probably suspend already, but I still need to check the signatures of sendVoiceNote and sendPicked. I am not adding a new helper composable or moving this logic into the loader, because that would be more structure than a single-line decision needs.

Behaviour should stay the same. `isGroup`, `key` and the two callbacks are read when openProfile is called, just as the inline lambdas read them. `reload` still calls `loader.load()`. openProfile is rebuilt on each recomposition, as the inline lambdas were, so captured values do not go stale. A test should confirm that tapping the profile from the top bar and from the options sheet leads to the group info screen for groups and to the contact screen for direct chats. It should also confirm that the message list refreshes after a voice note, a picked attachment and a camera capture.